The top-fans list reads the followed-ids JSON and the signed-in user's id from session fields that the other follow lists no longer use. Those other lists now read one shared followed-ids value and one user id. TopFanAdapter should read the same two values. Otherwise its follow state and its own-row hiding can disagree with the rest of the app.

TopFanAdapter reads app.sessionHelper.followedJson in its constructor and turns it into the ids list with Gson. In onBind it compares String.valueOf(app.sessionHelper.userId) to each fan's getId() to hide the follow layout on the user's own row. InterestedAdapter, ReferralAdapter, FollowSearchAdapter and PostAdapter are moving to sessionHelper.followingIds and sessionHelper.sportsId, and ProfileActivity is moving to sportsId and authToken. So this adapter should read those same two fields. If it keeps reading followedJson or userId, it could parse a value the session no longer keeps current, and the own-row check could compare against the wrong id.

I only change the field reads. The Gson list type, the string comparison and the order of the checks stay as they are. The user-row check still runs after the follow check, so it wins. The comparison is by string, so an id format different from sportsId's would not match. If followingIds is null, Gson probably returns null, which replaces the empty list set at the field, so the bind code likely needs a null guard. I still need to look for any other reads of followedJson or userId across the project. A test should check that a row whose id equals sportsId hides followLayout, and that ids from followingIds show the right follow state.